When the generic dialog receives an image URL, it fetches that image on the UI thread before it can display it. This can freeze the dialog, or fail outright on newer Android versions. The remote image should load in the background and appear once it is ready, without blocking the screen.

Today, when `img_url` is set, the dialog calls `AppConstant.getBitmapFromURL(img_url)` and passes the result straight to `setImageBitmap`. This runs during fragment setup, so the network read probably happens synchronously on the main thread. That risks a stalled UI or a main-thread network exception. Without a URL, the built-in success image is used, and that path stays as it is. I could move the helper call into a background task and post the bitmap back myself. An image library already handles threading, caching and decoding, so I'll use Picasso: `Picasso.get().load(img_url).into(imageFromUrl)`.

The visibility switch still happens right away. `imageFromUrl` becomes visible and `imageDefault` goes away before the bitmap arrives, so the view may sit empty for a moment. A failed load leaves it blank too. The build needs the Picasso dependency, which I still need to check. A test should confirm that a URL argument makes `imageFromUrl` visible and hides the default image without blocking setup.